The DAO generation test only checks the default DAO kind. Generating with the S2DAO kind, which writes the DAO interface from a separate stylesheet, is not exercised at all. A breakage there would go unnoticed. The test should also cover that path.

The test in DaoGenerationTest currently runs JavaClassAdapter.create on the group and checks only the default output. That output is EmpDaoImpl under a.dao.impl, extending DataAccessObject and calling executeUpdate. The other generation kind, DaoComposite.S2DAO_MODEL, goes through s2dao_class.xsl and produces a plain interface. Nothing asserts on that output today.

I'll extend the same test instead of writing a new one, so the project and DAO setup are reused. I switch the group with setDaoLastestGenerateKind. I point the DAO at a new package, a.s2, with class EmpDao, so the output cannot be confused with the files already written. Then I run create again and check that it returns 0. The test should read src/a/s2/EmpDao.java and assert that it declares "interface EmpDao" and contains a removeAll( method. That proves the S2DAO template really produced the file, not the default one. I still need to confirm that removeAll is among the methods the fixture's DAO sets up. The editors are closed at the end, as before.